Scope annotations are nested inside a holder class instead of living in their own package, so activity modules reference them inconsistently. MainActivity's per-activity graph should install only MainActivityModule2, and the Dagger graph must still build and inject MainActivity correctly.

Right now MainActivityModule imports ActivityScope as a nested type of ScopeAnnotations. Its MainActivitySubcomponent is ActivityScope-annotated and lists two modules, MainActivityModule2 and MainActivityNavigationModule. The scope annotation is moving into its own scope package, so this file needs its import pointed at com.teldavex.muyao.di.scope.ActivityScope. The sibling activity modules need the same switch. Those modules also annotate their subcomponents with com.teldavex.muyao.di.Subcomponent, and I am changing them to use dagger.Subcomponent directly. Other references to ScopeAnnotations across the project still need a look so nothing is left pointing at the old nested type.

For MainActivity I am dropping MainActivityNavigationModule from the subcomponent's module list and updating the comment to match. I am not keeping it listed next to MainActivityModule2. The risk is that something injected into MainActivity probably still depends on a binding that only that module provided, and Dagger would then report it as missing. I need to check MainActivity's injected fields before I remove it. A test should confirm that the Dagger graph compiles and that MainActivity, along with the other activities, still injects under the relocated ActivityScope.